On the result screen, pressing save before the picture has finished loading still shows "保存成功" while there is nothing to save, which is misleading. Saved files are also named ".jpg" even though they hold PNG data. Saving with no image should report an error, and the file name should match its content.

In ResultActivity, the txt_set branch shows "保存成功" straight away and starts the save on its own thread. That toast and finish() do not wait for the file to be written. bitmapOut stays null until Glide delivers the picture, so a quick tap reaches the save with nothing in it, and the user is still told it succeeded. I want a guard at the top of that branch: if bitmapOut is null, show an error toast ("未检测到图片") and return before the success toast or the thread. Checking at the click is simpler than disabling the button until Glide calls back, and it covers the same case.

The file name is built as current + ".jpg". The other save paths write PNG bytes, so I am switching this one to ".png" as well. This write path probably also compresses as PNG, but I still need to check that. The sibling activities get the same extension change and null-path checks. Tests should pin down two things: a tap with bitmapOut null shows the error and does not finish, and saved names end in ".png".